The options panel's "produce only" checkbox is still tied to the project settings' old flag name, while the rest of the code now reads the script-only flag. The checkbox should load from and save to that same script-only setting, so users' choice actually controls whether a run connects to the database.

Right now the panel sets `produceOnlyCheck` from `proj.produceOnly` when it loads. When settings are applied, it compares the checkbox with `settings.produceOnly` and copies the value over only if the two differ. Elsewhere the project's flag is now `scriptOnly`. The runtime launcher, for example, checks `project.scriptOnly` before it tries `client.connect`. Because the panel names a different field, it either fails to build or edits a value nobody consults.

The fix is to point both the load and the compare-and-copy at `scriptOnly`. I'm keeping the widget name `produceOnlyCheck` so this change stays small. Renaming the widget would ripple into layout code for no behavioural gain. The rest of `applyTo` stays as it is, including the `settings.dirty` assignment. Other remaining uses of `produceOnly` across the project still need a look. A test should tick the box, apply, and confirm that `settings.scriptOnly` flips. It should also confirm that reloading a project with `scriptOnly` set ticks the box.